In the gallery-floor loop of RoomBuilder, the two columns that bound the central opening are held in variables called a and c. A comment has to spell out what they mean. The loop reads poorly, and the same cryptic names are used again when the edge rails and the periodic edge block are placed. Rename them so the code says what they are, and keep the generated floor, opening and rails exactly as they are now.

For each z, the loop computes a = 20 - hole and c = 20 + hole. It skips the white panel and cream tile layers for x strictly between them when the opening is active, meaning z is in 8..LENGTH-9 and hole > 1. When the opening is active it also places field_10285 and a rail on both columns, and every sixth z it overwrites the lower block with field_10576. The names a and c say nothing, so a comment currently explains that they are the edge columns. I'll call them leftEdge and rightEdge. Since 20 - hole is always the smaller value, "left" matches the lower x.

This is a pure rename. The comparisons x > leftEdge and x < rightEdge keep the same strict bounds, the int array for the rails lists the same two values in the same order, and the open condition is untouched. The comment can shrink to the concrete example: with hole = 8 the edges are 12 and 28 and x 13..27 is skipped. The fixed cross rails at x 14..26 are outside this loop and stay as they are. Other files get similar cosmetic renames, such as k to entry and sections to parts. Those don't interact with this one.

No behavior should change, so a test would build a room for a few hole values, at least 8 and 1, and check block for block that the output matches the current result. In particular it should cover the edge columns, the every-sixth-z blocks, and that no opening appears when hole is 1.